MainActivity is full of statements that build a StringBuilder with a debug message and then throw it away. There are messages about the line list returned by the API, the notification and message fetches, president-line pings and ordinary line pings. None of them reaches a log, so they produce no output and only cost allocations and string concatenation on network callbacks. They also clutter the logic and mislead readers into thinking something is logged. Please clean these out so the callbacks read clearly. Keep the existing behaviour and the real logger.info output exactly as they are.

In several network callbacks in MainActivity there are statements of the form new StringBuilder().append(...).append(...) whose result is never assigned, returned or passed anywhere. They appear in the president line fetch, in getUserNoti's onSuccess, in getUserMessage's onSuccess, in the president ping success path, and in the regular line ping loop, where they sit before each request and in both onSuccess and onFail. Each one allocates a builder, calls toString-style appends on things like data, lists, and AppConfig.apiUrl/frontUrl, and then discards it. They are probably leftovers from debug logging whose output call was stripped, leaving only the argument construction.

The problem is that this is dead code with a real cost. The appends on data and on the lists call their toString implementations, which for records or notification lists could be nontrivial. These run on every fetch and every ping callback. More importantly, they make the control flow in getUserMessage and getUserNoti harder to read, and the duplicated "change Url" builders suggest logging that does not happen.

I could turn them into proper logger.debug calls, since a logger field already exists and is used for logger.info on ping results. But the useful information, which line was chosen and the front-end domain, is already covered by the existing logger.info lines. Resurrecting the rest would add log volume nobody asked for. So I am deleting them outright and leaving every logger.info call untouched.

Edge cases I need to check: none of the removed expressions may have side effects the logic relies on. The appends only read values. In the getUserMessage else branch, the builder guarded data == null || data.records == null, so removing it removes nothing else. The early return in the president ping success path, taken when presidentPingSucceeded.getAndSet(true) is already true, stays. Only the string building before it goes. Likewise, the `if (notiList.isEmpty() && messageList.isEmpty()) return;` check and the showNotice calls must remain in the same order. In getUserNoti, the inner `if (data != null && data.size() > 0)` block keeps its assignment notiList = data. Two spots leave an empty line, one inside the `if (notiList != null)` block and one after messageList = data.records, which is cosmetic.

Nothing else in the file or project needs to change, since no builder result was referenced anywhere. I should still search the rest of the project for the same pattern, but that is a separate cleanup.

For verification, the behaviour worth pinning down is unchanged. The first successful president ping still sets AppConfig.presidentUrl, calls updateUrls, checkUpdate and fetchBaseUrls, and later pings return early. A successful line ping still derives frontUrl from apiUrl and logs it. A failed ping still increments pingFailCount and posts its Message. getUserMessage and getUserNoti still call showNotice only when the other list is non-null and at least one list is non-empty. A test with mocked callbacks, fed empty, null and populated responses, should assert those state changes and showNotice invocations match before and after.